Every kind of map element has to implement its own label update, even though nearly all of them just store the texture in their label set. There is also no shared way to ask which pass an element's labels are drawn in, or whether an element ignores collisions. The wanted outcome is sensible shared behaviour for these, overridable per kind, so new element kinds need less repeated code.

Today ElementUtil declares updateLabel(int, ey) as an abstract method, so every implementation writes its own body. The interface already exposes getLabelSet(), which returns the AnimationController, so I can make updateLabel a default method that calls getLabelSet().setLabels(index, element) and passes null through when no texture came. I also add getLabelRenderType(), which defaults to bz.LABELS, and isAlwaysVisible(), which defaults to false. Kinds that draw in their own pass or skip collision checks override these. Finally, a static toAnchor(int) maps the one-based anchor kind through rn.bd.R, so callers stop reaching into rn.bd themselves.

I choose defaults over an abstract base class because implementations may already extend something else, and defaults keep existing overrides intact. Implementations whose updateLabel only forwards to the label set can probably drop their bodies, but each one needs a look to confirm. A test should check that the default updateLabel forwards index and element (including null) to setLabels, and that the render type and visibility defaults are LABELS and false.